The availability component wires its HTTP client and job queue providers through an unclear helper, m.b.c.a. Nobody can tell from reading it that these two are scoped, one-instance-per-component providers. The HTTP factories now use the standard Dagger Factory type. This component should use the standard Dagger scoping helper so its intent is plain and it stays consistent with them.

Today DaggerAvailabilityComponent's initialize wraps HttpModule_ProvideHttpClientFactory.create and HttpModule_ProvideJobQueueFactory.create in m.b.c.a(...). It leaves the Gson and Handler providers unwrapped. The wrapping probably memoizes the HTTP client and the job queue so AvailabilityPoller shares a single instance of each, but the name says nothing. Those two factories now implement dagger.internal.Factory instead of m.b.a. Other components, such as the halo component, are moving to dagger.internal.DoubleCheck. So I'll import DoubleCheck and call DoubleCheck.provider on the same two factories. That keeps the same set of scoped bindings and leaves Gson and Handler unscoped, as they are now.

I could keep m.b.c.a as a thin alias. But that would keep the confusing name and tie this class to a helper other components are dropping. The provider fields' declared types probably need checking against the javax.inject Provider that DoubleCheck.provider returns, along with the members injector and poller factory that consume them. A test should confirm that two get() calls on the client and job queue providers return the same instance, while the Gson and Handler providers are not cached.